HomeDismissAction and the other click and dismiss callbacks implement an unclear C4.a_2 interface and expose their behavior through an unclear c() method. They cannot be passed where a standard Kotlin Function0 is expected. They should be plain zero-argument Kotlin functions whose behavior is unchanged, so callers can use them directly.

HomeDismissAction extends Lambda and implements C4.a_2. Its work lives in c(). Going by its comment, id 0 sends OpenPowerOptiPermDialog, any other id sends OpenAutoStartPermDialog, and both hide the dialog. Lambda already describes a Kotlin function object, but the interface and method name do not say that. Anything typed as Function0 cannot take these objects, so every call site depends on the odd C4.a_2 contract.

I plan to have the class implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), leaving the body alone. I am not wrapping it in an adapter, because that keeps two contracts alive. The same switch is needed on the sibling callbacks: NoOpAction, AlwaysFalse, SetVisibleClick, ToggleClick and the others. ForwardClick also has to hold and call a Function0 instead of C4.a_2. Call sites that call c() on these objects probably need updating too, and I still have to check them. A test should confirm that invoke() with id 0 and with another id sends the right event and hides the dialog.